The nutrition chart's average macro values come out wrong when some meal entries have only some of carbs, protein and fat filled in. Each average should be taken over days that have at least one complete entry, so the three macros, and the calorie split derived from them, stay comparable.

Right now each average divides the sum over nonNullNutritions, which I take to be complete entries only, by a day count built from a different condition. Carbs counts days with any non-null carbs, protein counts days with any protein, and fat counts days with any fat. So a day holding only a partial entry adds nothing to the numerator but still adds one to the denominator. That drags that macro's average down, and by a different amount for each macro. The comment even admits the mismatch. The carbsCalorie value and the other calorie values are computed from these averages, so the calorie split is skewed as well.

The fix is to count, for all three macros, the days where at least one entry has carbs, protein and fat all non-null. That matches what the numerator includes. I'll update the comment to say so. One edge case needs a look: a period that has entries but none complete would divide by zero. The branch is probably guarded, but I should check the earlier condition. A test should mix a day of only partial entries with a day of complete ones and check that each average equals the sum of the complete entries divided by the number of complete days.